GroupCreator and several nearby classes carry casts that the compiler already makes unnecessary, such as a cast to User on group list items and primitive casts on int and boolean results. They clutter the code and hide the real types. Remove them without changing behaviour.

In GroupCreator, the loop that fills mbIds casts each element of res.getGroup().getList() to User before calling getUid(). That cast is only needed if the list is raw. Because the same cleanup drops casts on comment lists, maps and adapters elsewhere, the list probably already has an element type with getUid(), but I still need to check its declaration. Once the cast goes, the User import is unused and goes with it. I keep the String.valueOf then Integer.parseInt path exactly as it is. The comment there records that a uid above Integer.MAX_VALUE throws NumberFormatException before 1137 is sent, and changing that conversion is a separate decision.

The same pattern covers the other casts: (String) on levelLabels, (User) on usersByPhone, (boolean) on getBooleanExtra, (BibleDiscuss.Comment) on getComments, and (int) on getMeasuredHeight and getMeasuredWidth. For the popup, the int cast binds only to the call, so the arithmetic is unchanged. A compile is the main check. A test could confirm that mbIds still holds the parsed uids in list order.